After sharing a personal-disk folder with a colleague, pressing OK in the colleague picker returns to the enterprise disk instead of the personal disk the user started from. The user then has to reopen their personal files to keep working. OK should return them to the personal disk.

The cross-disk test currently follows the old behaviour. After Drafts is shared with Dave, it waits until the colleague picker is gone and the EnterpriseDiscFragment is resumed with rows. It then calls personalDisk to reopen carol's files before tapping "my share" on the top menu bar. That trip through the enterprise disk is the flaw users see. The picker should drop back to the personal disk it was opened from. The fix itself belongs in the app's picker and disk navigation, which I still need to look at. The ColleagueFragment also needs to forward onActivityResult to its current page, so the default-right screen's result reaches the page that started it.

Once the app behaves, this test should no longer expect the enterprise disk or reopen the personal one. It should only wait until ColleagueListFragment is gone and then carry on to "my shares", which must still list Drafts. I'm pinning the return destination explicitly in a separate focused test. That test shares read-only, checks the edit-right label in the share bar, and confirms that OK lands on the personal disk.